The file-backed photo pager adapter calls Fresco through unclear single-letter methods on the controller builder and on the loaded image info. They should use Fresco's readable public API so the pager builds, loads the photo, autoplays animations and sizes the zoom view correctly.

Today the adapter builds a `PipelineDraweeController` with `.a(true)` and `.b(request)`. In the listener it calls `photoDraweeView.update(imageInfo.a(), imageInfo.b())`. These names are unclear and probably do not resolve against Fresco's public builder and `ImageInfo` types. From context, the boolean call means autoplay of animations and the request call sets the `ImageRequest`. The two image-info values feed `update` as width then height. I will use `setAutoPlayAnimations(true)`, `setImageRequest(request)`, `getWidth()` and `getHeight()`. I am mapping by meaning, not by letter. The order of width before height matters, or non-square photos get the wrong zoom bounds.

The early return when `imageInfo` is null stays as it is. Nothing else in this file changes: the old-controller reuse, the request build and the listener structure all stay. The sibling pager adapters use the same unclear calls, so they need the same renaming, and their cache and hierarchy calls need a look too. A test should check that a still image loads, that an animated one plays on its own, and that `update` receives the real width and height in that order.